The tracing hooks around menu handling in EMISIPDDetails, and in the other screens, are called through an opaque class `y30` with methods `p` and `q`. Nobody reading the code can tell what they do. The calls should read by their purpose, entering and exiting `onOptionsItemSelected` tracing, and behavior should not change.

Right now `onOptionsItemSelected` in EMISIPDDetails calls `y30.p(item)` before the try block and `y30.q()` in the finally block. The pairing is correct: the exit call runs whether the method returns from the home branch, falls through to `super.onOptionsItemSelected`, or throws. Only the names are the problem. `p` and `q` give no hint that they bracket an options-item handler. Other screens also use `g`/`h` for click handlers, so the one-letter pairs are easy to mix up. I will call the helper through `TraceHelper` with `onOptionsItemSelectedEnter`/`onOptionsItemSelectedExit`, which keeps the call shape and argument.

I am choosing a rename rather than wrapping the handler some other way, so the control flow and the finally-based exit stay exactly as they are. Every caller has to move together: the other activities, including the click-listener pairs in screens like RatingActivity and a comment in DownloadStatementActivity that names the old class. Any leftover `y30` import probably needs a check across the project. A test should confirm that enter and exit are each called exactly once on the home path and on the super path.